The field-setter classes, and the reflection and coroutine code around them, call opaque helpers for null checks and for the unit return value: g0_2.X, g0_2.Z and a0_2.a. Nobody can tell from reading them what they do. This code should use the standard Kotlin runtime equivalents instead, so readers and tools recognise the checks and return values. Behaviour must stay exactly the same.

In FieldSetter, the helpers g0_2.X and g0_2.Z are probably the expression-value and parameter null checks. X guards values such as Void.TYPE and field.getGenericType(), and Z guards arguments like args. call returns a0_2.a, which acts as the unit value, and the coroutine classes compare against ch.a.COROUTINE_SUSPENDED. I plan to replace these with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the message strings as they are. I'm not hiding the helpers behind local wrappers, because a wrapper would just be another name readers have to look up. The line g0_2.S(this, args) stays, since its role is unclear and it isn't a null check. q_2.F2 and q_2.N2 stay too.

The same swap has to be made in FieldAccessor, StaticFieldSetter and BoundFieldSetter, and in the coroutine users: bh.d_2 becomes Continuation, dh.h_2 becomes SuspendLambda, and ch.a becomes CoroutineSingletons. Each file's imports need cleaning up afterwards, for example dropping the unused yg.g0_2 import where nothing from it remains.

One thing I still need to check is that Unit.INSTANCE is the same object callers compare against, because anyone testing identity with a0_2.a would break if it isn't. Tests should pin down four things. call returns Unit.INSTANCE. Passing null args throws with the name "args". A rejected null leaves the field unchanged. The static and bound setters still write using the right receiver.